The admin alert monitor screen no longer builds against the rest of the app. Its call to the shared Google map composable uses parameter names the map does not accept, and the evidence section compares the alert's stored clip counters with list sizes of a different numeric type. The screen must compile again and keep showing the victim map and the live and witness clip counts as before.

Today AdminAlertMonitorScreen passes lat, lng, currentRadiusKm and secsAgo as named arguments to GuardianGoogleMap. The map composable now takes its coordinates as victimLat and victimLng, which its Maps fallback URL already uses. The radius and the update age are probably now named radiusKm and liveSecsAgo, and I still need to check that against the map's signature. I am renaming only the argument labels. The values stay a.lat, a.lng, a.currentRadiusKm and updAge, and the call is still made only when there is a fix, so the map behaves as before. victimName, heightDp, moving and mv stay as they are.

In the Evidence section, max(a.segmentsCount, a.segments.size) fails because the counters are probably Long while size is Int. I will widen the sizes with toLong() and not narrow the counters with toInt(), since narrowing could truncate a large stored count. The rule of taking the larger value is unchanged, so a counter of 3 with 5 segments still shows 5. A test should pin that the larger of counter and list length is displayed for both the live and witness rows.